The photo-merge code is full of redundant casts: values cast to float or int when they already have that type, views cast to View, a panel stored as SubMenuDlg and then cast back to PhotoEditPanel, and a stray "+ 0". They make the code noisy and hide the real intent. The code should be cleaned up with no change in behaviour.

In PhotoMergeActivity the edit-panel handler builds a PhotoEditPanel but holds it in a SubMenuDlg variable named s. It calls show() on it, then casts it back into a second variable pep to call setPhotoImageLayout(slot) and assign it to SubMenuDlg.currSelectedDlg. If I declare one variable typed as PhotoEditPanel from the start, the cast and the second variable go away. The calls and their order stay the same: show, then setPhotoImageLayout, then the assignment. The assignment still compiles as long as PhotoEditPanel is a subtype of SubMenuDlg, which the old code already relies on. In the layout-sizing code, topExtra and bottomExtra cast AppUtils.DPtoPx to int, which is only redundant if DPtoPx already returns int; I should check its return type before dropping the cast.

The same cleanup runs through MergeView, PhotoEditImageLayout, StickerView, FolderAdapter, LayoutOptionPanel and PhotoSlot. For each cast I need to confirm the conversion is implicit and gives the same value. Widening int to float is fine. Integer division such as viewW / 2 for ints is unchanged. dx / Math.sqrt(2) already promotes to double. Since behaviour must stay identical, the tests are the existing ones: edit-panel selection and the layout and border measurements should stay the same.